The pass code screen sometimes fails to return to the home screen on its own. When the auto-close countdown finishes, or the internal message that closes the screen arrives, shortly after the user has tapped something, nothing happens and the user is stuck on the screen. Automatic closes should always navigate home, exactly once, while fast repeated user taps are still ignored.

Today every route home goes through gotoHomeActivity: the close and back clicks, the panel tap, the countdown's onFinish, and the handler branch that cancels the timer. gotoHomeActivity starts with a Utils.isFastDoubleClick() check and returns early when it reports true, and only then checks the alreadSartActivity flag. That debounce is meant for human taps. When the timer or handler calls in, a recent user tap can make it report true, and the automatic close is silently dropped. Nothing retries it, so the screen stays up. The debounce probably also records the time of each call, so a programmatic call could make a real tap right after it be ignored. I still need to look at the debounce to confirm that.

I will move the navigation body, with its alreadSartActivity guard, into a private startHomeActivity method. gotoHomeActivity keeps the debounce and then delegates to it. The countdown's onFinish and the handler call startHomeActivity directly. I prefer this to dropping the debounce, which still protects the click paths, and to adding a parameter to the click handler bound through @OnClick. The flag keeps navigation to one start when a tap and the timer race. The comments that name the callers need updating. A test should check that the countdown finishing just after a tap still navigates, and that a tap plus the timer or handler produce only one navigation.